The four ad-load callbacks in AdMobManager each repeat the same locked guard: the rewarded and interstitial success and failure handlers all check whether their load's timer is still the current one, cancel it, and otherwise drop the late result. Keeping four copies of this logic in step is error-prone, and a future fix to one copy could easily miss the others. I'd like the guard expressed once and shared by all four callbacks. Behaviour should stay exactly as it is: late or superseded callbacks are still ignored.

Right now each of the four load callbacks opens a synchronized block on this@AdMobManager. Inside it, the callback returns early if timer !== loadTimer, and otherwise calls cancelTimer(). That applies to onAdLoaded and onAdFailedToLoad in both the RewardedAdLoadCallback and the InterstitialAdLoadCallback. The return inside synchronized exits the callback, so a load that already timed out, or was replaced by a newer load, never touches rewardedAd, interstitialAd or the listeners. The logic is identical in all four places, and only the surrounding ad type differs.

I'll move it into a private settle(loadTimer) that synchronizes on the manager and returns whether the timer still matches, cancelling it when it does. Each callback then reads `if (!settle(loadTimer)) return`. Inside the helper, `this` is the manager itself, so the lock object is the same one the callbacks used through this@AdMobManager. The timeout path presumably takes the same lock, so the compare-and-cancel stays atomic against it. A single function is better than leaving an inline lambda per callback because the early return lives in one obvious place, and the KDoc can state the contract once.

The check-and-cancel ordering stays the same. Everything after the guard, such as assigning the ad, the exit-from-app check and the failure callbacks, still runs outside the lock, as before. A test should cover two cases. A callback arriving after the timeout fired must not assign the ad or invoke onFailed. A callback for the current load must cancel the timer exactly once and proceed.